The import dialog still reports its result through the unclear helper `c.r.b.g_2.a`, which takes bare numeric codes for length and style. Other screens are moving to the TastyToast library. This dialog's success and "Please Select any Image." messages should be shown the same way, keeping the same text and meaning.

In `SelectDialog`, once the background task ends, a good result opens `DisplayPictureActivity`, calls `finish()`, and then shows "Operation Successful" through `c.r.b.g_2.a(..., 1, 1)`. A bad result shows "Please Select any Image." with `(..., 1, 3)`. The raw integers say nothing about what they mean. Judging by the messages, 1 is probably the long duration, 1 the success style and 3 the error style. I'll use `TastyToast.makeText` with `TastyToast.LENGTH_LONG` plus `SUCCESS` or `ERROR`, which is the mapping used in the sibling screens changing alongside.

I'm leaving the call order alone. The toast still uses `getApplicationContext()` and fires after `finish()`, which is fine because it is not tied to the activity. The only new thing the file needs is the TastyToast import. I'm also keeping the existing `g_2` imports, since the class still extends `g_2`. The project probably needs the TastyToast dependency declared, and that should be checked. A test should confirm that a good result shows the success-style toast and opens the picture screen, and a bad result shows only the error-style toast.